This screen talks to the backend API over plain http. The owner login, the user login and the owner's car-list fetch all post to http URLs, and so do the other activities. We want all of these calls to use https instead. Nothing else about the requests should change: the same endpoints, parameters, payloads and response handling. This matters because the app should reach the API only over https, and every screen should work the same way.

In this activity, three methods build a `RequestParams` with a `msg` JSON string. The owner and user logins send phone and password, and the car-list call sends the owner's `oid`. Each method then calls `XFKJRequestClient.xfkjPost` with a full URL literal that starts with `http://`. The query string carries `m=Api`, the controller `c` (Owner or User), the action `a` (login or get_car_list) and a token. The cause is simply the scheme written into each of these literals. No shared base URL is used here, so every call carries its own scheme.

I will change only the scheme to `https://` in each literal and leave the host, path, query parameters, token and callbacks exactly as they are. One option is to pull the base URL into one constant. But the literals in different files point at different hosts, so merging them is a bigger refactor that needs its own look. I am keeping this to the scheme swap.

The same edit has to happen in the sibling activities, including the login, manage, register, voucher and change-password screens. I also need to search the whole project for any remaining `http://` API literals. I should check whether `XFKJRequestClient` or its underlying HTTP client does anything special with the scheme or certificates, and whether the backend actually serves https on those hosts. A test should confirm that each call in this activity passes a URL starting with `https://`, and that everything after the scheme is byte-for-byte the same as before. The owner and user branches should still parse `OwnerResponse`, `UserResponse` and `CarResponse` as they do now.